SuspendClient_V2_Post repeats, nearly line for line, the same block-until-done request code that AddClient_V2_Post in the update-client API also carries. Any fix to that code has to be made in each copy. I want one shared implementation behind both methods. Callers must see no change: the call still blocks, a failure is still logged, and the method still returns "".

Today SuspendClient_V2_Post builds a cached thread pool with a ProcessPriorityThreadFactory(1) and submits a Callable that calls new API_Suspend_Client().Suspend_Client(DID_Str, FID_Str, suspend). It then blocks on future.get(). Any exception goes to LogException, and the result stays "". AddClient_V2_Post in API_Update_Client does the same thing around Update_Client, and GetBPSClient_V2_Post probably does too. So the executor setup, the wait and the error handling are duplicated in each client request.

I'll move that body into a small package-private helper, API_Blocking.Call, that takes a Callable<String>. Each _V2_Post method then just passes its anonymous Callable and returns whatever the helper gives back. I'm not changing the signatures or the threading, so the thread factory priority, the blocking wait, the "" fallback and the logging all carry over exactly. Because the helper is package-private, it has to sit in the same package as these API classes, and that still needs a check. Once the move is done, the unused imports in both files (ProcessPriorityThreadFactory, ExecutorService, Executors, Future and LogException) come out.

A test should pin down two things. A task that succeeds must return its string. A task that throws must lead to an exception being logged and "" being returned.